When the address form dialog opens, it guesses the user's country from their IP address to preselect the country spinner. If that lookup fails, for example with no network or an error response, the app can crash. The lookup also keeps running after the dialog closes. A failed lookup should leave the spinner alone, and closing the dialog should stop any pending lookup.

Today the dialog launches a coroutine in its own `scope`, which is built on a `SupervisorJob`. That coroutine awaits `recogniseMyCountryByIpAsync()` and then sets the spinner from the returned `countryCode`. Any exception from the request or from `await()` goes uncaught inside `launch`. The supervisor keeps it from cancelling sibling coroutines but does not handle it, so it probably reaches the default handler and crashes the app. I will wrap only the request and its await in a try/catch and return from the launch on failure. Auto-detection is a convenience, so the spinner simply keeps its current selection. Catching `Exception` also swallows `CancellationException`, and returning early is the right response to that anyway.

Second, nothing ties the coroutine to the dialog's lifetime. A slow response could touch `binding` after the dialog is gone. I will override `onDetachedFromWindow` and call `scope.coroutineContext.cancelChildren()` there. I prefer this to cancelling the scope itself, because a cancelled `SupervisorJob` cannot start new work, and that would break the dialog if it is shown again. Tests should check two things: a failing country API leaves the spinner unchanged without crashing, and dismissing the dialog before the response arrives means the selection is never applied.